When the global monitor server takes longer than about 300 ms to answer a POST, the pass counts as failed even though the data arrived. Monitoring then falls back to slow retry posting. A successful reply, however slow, should count as delivered, so posting keeps its normal period.

Today UccGlobalMonitor.run sends the POST, sleeps 300 ms and checks rd.ready(). If the reply is not yet buffered, sendingOK stays false and the pass is treated as a failure. A slow but healthy server therefore looks broken, and the monitor probably moves to its retry schedule and posts rarely. Raising the sleep would only move the cliff. The right signal is the HTTP status: getResponseCode() blocks until the status line arrives, within the read timeout. A 2xx means delivered, and the body can then be read to its end with readLine.

A test in HttpServicesTest should pin this down. With a 1000 ms answer delay, at least three more posts should reach /gms within 25 s, and uccGlobMonRun.nRetry should stay 0. In a finally block the test resets answerDelayMs to 0. Since tests stop the threads from another thread, I also make stopFlag volatile in both runners. I guard the actval parameter for a null iframe.uccRun, which the test harness may hit.